In the library search list, paging goes out of step after a failed request. If a "load more" fails, retrying skips a page of results. If a pull-to-refresh fails, the next "load more" fetches page 2 and appends it to the list already on screen. The current page should advance only when that page has actually arrived, so retries request the right page.

Right now the `onRefresh` and `onLoadMore` handlers change `pageNo` first (set to 1, or incremented), push it into `searchParams`, and then call `loadSearchList`. So `pageNo` already says the new page is loaded while the request is still in flight. If the request never succeeds, the field is wrong. After a failed load-more, the next attempt asks for the page after the one that never came. After a failed refresh, `pageNo` is 1 even though the old pages are still shown, so the next load-more asks for page 2 and appends it. The `totalPages > pageNo` check also compares against a page the user never received.

I'll have the handlers only set the page they want on `searchParams`, with 1 for refresh and `pageNo + 1` for load-more. `loadSearchList` then records that page in a final local when it builds the request and assigns it to `pageNo` in the success path. That happens right after `totalPages` is recomputed and before the `pageNo == 1` check that decides between replacing and appending. I could roll `pageNo` back on failure instead, but that would have to happen on every error path, while committing on success happens in one place. Capturing the page at request time, not reading `searchParams` inside the callback, keeps the response tied to the request that produced it. This needs a `getPageCount` getter on `SearchParams`. Tests should check that a failed load-more retried requests the same page, and that a failed refresh leaves `pageNo` and the list untouched.